The report list adapter is harder to read than it should be. The view holder casts every findViewById result to TextView, ImageView or ListView by hand, even though the generic lookup already returns the right type. The helper that checks whether an app is installed takes a parameter called url that is really a package name. The loop that reads the server's reply names the "resultado" array ids and each entry c. I want this cleaned up so the names say what the values are and the casts go, with no change in behaviour.

Today the view holder constructor fills each field with an explicit cast around view.findViewById or itemView.findViewById. The casts are noise, because findViewById is generic and the declared field types (TextView for cliente, valor, situacao and dataHora, ImageView for excluir, imprimir, compartilhar and link_bilhete, ListView for listview) already fix the type. Dropping the casts keeps the same calls and the same ids. That depends on the project compiling against a level where findViewById is generic, which is probably already the case, but a build should confirm it. I keep listview on itemView rather than switching it to view. Those are probably the same object, but I am not trying to change anything here.

appInstalledOrNot passes its argument straight to packageManager.getPackageInfo, and its doc comment already says the argument is a package name. The parameter name url contradicts that. Renaming it to packageName fixes only the name. The behaviour stays as it is: true when the lookup succeeds, false on NameNotFoundException. Callers pass the value by position, so no call site needs to change. Still, I should look at what they pass in case one really hands over a URL, because that would mean a real bug elsewhere.

In the response handler, the code takes the "resultado" array from the JSON reply and, for each object, reads "mensagem". A message of "ok" triggers atualizaLista. Calling the array ids suggests a list of identifiers, which it is not. I name it resultado to match the key, and name each element jsonIn. The keys, the equals("ok") comparison and the rest of the handling stay exactly as they are.

Since none of this should change behaviour, testing is mostly about showing nothing moved. The adapter should still bind all nine views and show cliente, valor, situacao and dataHora as before. The installed-app check should still return true for an installed package and false for one that is missing. A reply whose "resultado" entry carries "ok" should still refresh the list, and any other message should still go down its existing path.